The support-library map fragment creator in app.streetview still depends on its own listener, loader, availability-exception and ready-callback types. The rest of the package, including the map fragment delegate it wraps and the framework-fragment creator, now uses the Play services listener and exception types and the shared creator loader. The two sides no longer fit together. Bring this creator in line so it builds against the current delegate and behaves like its framework counterpart. Callers of `initialize` will pass an `OnDelegateCreatedListener`, and the deferred-creation and callback-queueing behaviour must stay exactly the same.

Today `createDelegate` runs only when an activity and a listener are set and no delegate exists yet, so `setActivity` and `initialize` can be called in either order. It initializes maps through `MapsLoader` and gets an `IMapFragmentDelegate` from `CreatorFactory.getCreator(...).newMapFragmentDelegate(...)`. If that delegate is non-null, it wraps it in a `MapFragmentDelegate`, hands it to the listener, replays every queued `MapReadyCallback` through `addReadyCallback`, and then clears the queue. A `RemoteException` becomes a `RemoteCallException`. A `ServicesUnavailableException` is swallowed, so no delegate is created.

The trouble is that the wrapper has moved on. `MapFragmentDelegate` now takes a `maps.internal.MapFragmentDelegate` in its constructor, and its callback entry point is `onMapLoaded`, which takes a `DoorInfo`. Why that type carries this name is unclear, but it is what the wrapper accepts. So this creator's constructor call, its queue element type and its replay call all have to follow. For consistency with `MapFragmentCreator2`, I'll use `MapsInitializer.initialize`, `MapsCreatorLoader.load(activity, null).onCreateView(...)`, `OnDelegateCreatedListener` and `GooglePlayServicesNotAvailableException`. The internal delegate type shares its simple name with the wrapper in this package, so I'll refer to it by its full name rather than importing it.

I could keep the old local listener and exception types and bridge them to the new ones. That would leave two parallel families of types doing the same job, and this class would be the only one still on the old family. Moving straight over keeps both creators readable side by side.

The behaviour I must keep is the guard structure. The null-delegate check stays, so a load that returns nothing leaves the pending callbacks queued for a later attempt, as the existing comment says. The queue is cleared only after every entry has been passed to the new delegate. Unavailable Play services still yield no delegate and no exception. `addCallback` still forwards straight to the delegate once one exists and queues otherwise.

Changing `initialize` to take an `OnDelegateCreatedListener` means the abstract method in `LifecycleFragmentDelegate` probably declares the same listener type, and that needs a look. So do the callers that build the listener and anything that passes the old callback type to `addCallback`.

Tests should check several things:
- Callbacks added before the delegate exists are replayed once each, in insertion order, and the queue is empty afterwards.
- A null delegate from the loader leaves the queue intact and never calls the listener.
- A `GooglePlayServicesNotAvailableException` is absorbed without creating a delegate.
- A `RemoteException` surfaces as a `RemoteCallException`.
- Calling `initialize` before or after the activity is set produces exactly one delegate.